Cleaned release titles still carry part of the season/episode marker or the year. For example, a name like "Show.Name.S01E02" comes out with a leftover fragment of the S01E02 token instead of just "Show Name". The cleaned title should stop right before that token, so titles display and match properly.

In cleanReleaseTitle, the string is normalised by turning underscores and dashes into spaces. It then looks for a cut point using SEASON_EPISODE_REGEX, falling back to SEASON_EPISODE_X_REGEX, and otherwise YEAR_REGEX. Each cut point is taken from the match's range.last, which is the index of the token's final character. The cut is probably used as an end index when taking the title from the start of the string. If so, everything from the start of the token up to its last character is kept: "S01E0" from "S01E02", or "201" from a year of "2019". The fix is to use range.first for all three lookups, so the title ends where the token begins. The existing rule stays the same: the season/episode position wins over the year even when the year comes earlier.

One edge case needs a look. A token at index 0 now gives a cut of 0 and an empty title. I should check whether the later trimming or fallback code copes with that. Tests should pin down several cases. "Show.Name.S01E02.1080p" should give "Show Name". An "x"-style name like "Show_1x02" should give "Show". "Movie-2019" should give "Movie". A name with both a year and an SxxExx token should still cut at the season/episode token.